Tapping the visited toggle on a booth row, in both the exhibitor search list and the main booth list, shows icons from hard-coded drawable resource numbers. These break silently whenever resources are regenerated. The toggle should always show the correct gray or green visited icon.

Right now the click handler in ExhibitorSearchAdapter passes literal URIs like "drawable://2131231334" and "drawable://2131231336" to imageLoader.displayIfCached. BoothListAdapter's handler does the same with imageLoader.display. Those integers are resource IDs fixed at build time. Adding, removing or renaming any drawable can shift them, and then the toggle shows the wrong image or none. The existing comment admits this and asks people to remember to update it, which is fragile.

I'll build the URIs from R.drawable.visitedgray and R.drawable.visitedgreen, so the compiler keeps them in sync. The comment should say these are the same drawables the row is bound with, not warn about manual upkeep. The mapping stays as is: if the booth was visited it flips to gray with "0", otherwise green with "1". I'll check that those two names match the icons the row binding uses. A test should toggle a row twice and confirm each state shows the matching drawable.